The settings screen can crash in two cases. One is when firmware-update progress arrives before the upgrade dialog exists. The other is when the user taps the camera firmware row before the camera settings have loaded. Both paths should be handled without a crash, and progress should still show.

In the progress handler, after the brightness/progress value for mCameraIndex is logged, update_progress is called. That method probably works on mFirmwareUpgradeDialog, but nothing guarantees the dialog was created first, for example when progress arrives after the fragment is recreated or before the user starts the upgrade here. Separately, the click listener on mLayoutCameraFW builds a dialog that presumably reads mCameraSettingResult, which is null until the camera reports its settings.

Skipping progress when the dialog is missing would hide the upgrade state, so I'll create the dialog lazily instead. I'll build it with AlertDialog.Builder on getActivity() and give it the Firmware_Update title, so update_progress always has something to show. For the click case, an early return when mCameraSettingResult is null is enough. The tap does nothing until the data arrives, and I don't need extra UI for that. Tests should cover two things: progress received with no dialog shows a titled dialog, and tapping the firmware row before settings load does not crash.